The background workers, the phone watchdog among them, return their own result types and read a context field directly. They should report success and failure through WorkManager's standard Result API and get the context via getApplicationContext(), so they build and behave like normal WorkManager workers.

Today PhoneWatchdogWorker.doWork returns a WorkerResult. It takes its context from this.mAppContext and reads "background_phone_enabled" from the "arka_phone_preferences" store. It returns a SuccessResult when that flag is off, and also when KeepAliveScheduler.start(context) returns true. Otherwise it returns a FailureResult. These custom result classes and the direct field read tie the worker to internals instead of the public Worker API. The fix is to declare Result as the return type, call getApplicationContext(), and return Result.success() or Result.failure().

The control flow stays exactly the same: disabled still counts as success, and a false start still counts as failure. AppUpdateWorker needs the same change, including the cast of its outcome to Result. The local Result.Failure check elsewhere probably needs renaming so it no longer clashes with the WorkManager name, and other workers still need a look. A test should run the worker with the flag off and with start returning true and false, and check that it returns success, success and failure.